The callback interface used by BookShelfModel to report add-to-shelf and remove-from-shelf progress is named ExtendedLifecycleListener. That name suggests Android lifecycle events and misleads readers. It should be renamed to reflect its bookshelf purpose, with every implementer and user updated to match.

The interface in com.web.ibook.listener is documented as the callback for BookShelfModel adding to and removing from the shelf. Implementers override only the methods they need, such as the default showLoading. Its name, ExtendedLifecycleListener, says nothing about that and suggests Activity lifecycle hooks. I'm renaming it to BookShelfListener and moving it to a file with the same name in the same package, since Java requires the public type name to match the file. The default methods stay as they are. I'm not adding a new interface and deprecating the old one, because this is internal code and a clean rename keeps things simpler.

Every reference has to change with it. ReadActivity and BookDetailActivity change their imports and implements clauses. BookShelfView changes its extends clause. BookShelfModel changes its mView field and constructor parameter. I still need to search the project for any other imports or uses of the old name. There is no behaviour change, so the real check is that the project compiles and no reference to ExtendedLifecycleListener remains.